In the devices list screen, the flag that guards adding a vehicle device reads as the opposite of what it holds: when it is false, the "onboarding disabled" error dialog is shown. Readers misjudge when that dialog appears. Please make the naming match the actual meaning, without changing behaviour.

In onAddVehicleDevice the local hasReachedMaxDevicesAllowance takes the result of context.isMaxDevicesAllowanceReached for the current device count, or true when context is null. The code then shows the onboarding-disabled error dialog when that value is false. So a true value must mean the user can still add a device, which is the reverse of what "has reached" says. The helper's own name is probably misleading in the same way. Renaming the helper would touch other files and its other callers, so I only rename the local to isBelowMaxDevicesAllowance. The condition, the null-context fallback to true and the dialog call all stay exactly as they are.

Because nothing changes at runtime, there is no new edge case to handle. A test should still pin down that the dialog appears only when the helper returns false. It should also check that a null context skips the dialog. It is also worth checking the helper's comparison against the device count, to confirm that a true result really does mean "below the limit".